When a user grants only one of the camera and storage permissions, the correction screen asks for permissions again instead of waiting for the other grant. Also, uploading several photos at once can give them the same storage key, so images overwrite each other. Both should work: the picker opens once both permissions are held, and every uploaded photo keeps its own image.

Right now onPermissionsGranted calls openPhotoPicker unconditionally. Its own comment says openPhotoPicker checks both permissions again, so when only one of WRITE_EXTERNAL_STORAGE and CAMERA has been granted it fires a fresh request instead of showing the picker. The user gets a second prompt straight after answering the first. I'll guard the call with EasyPermissions.hasPermissions for both permissions and call openPhotoPicker only when both are held. I prefer that to changing openPhotoPicker, because that method's request-when-missing behaviour is probably what the initial button tap relies on. The comment needs rewording to match.

The upload loop builds each key from the MD5 of the current time formatted down to milliseconds, under "picDynamic/". Several files handled in the same millisecond get identical keys, so later uploads overwrite earlier ones. Adding the loop index i to the hashed string makes the keys distinct within one batch, and the key shape stays the same. A test should confirm that a multi-file batch yields unique keys. It should also confirm that granting one permission opens neither a prompt nor the picker, and granting both opens the picker.